After the splash screen loads the server config, the PNR status link ends up pointing at the train search page rather than at the PNR page the server sends. PNR lookups therefore open the wrong page. The stored PNR link should match the server's own PNR value.

In SplashConfigCallback, the response handler reads the first object of the returned JSON array and copies each field into splash.prefs under a matching key: link_timetable from "link_timetable", link_pnr2 from "link_pnr2", link_fare from "link_fare", and so on. The one exception is the "link_pnr" preference, which is filled from the "link_search_train" field. That looks like a copy-paste slip. Whatever screen reads "link_pnr" probably receives the train-search URL. The fix is to read "link_pnr" for it, so it matches the key-to-key pattern of its neighbours. I don't want to rename the preference or add a fallback. Readers of "link_pnr" stay as they are, and only the value changes.

One edge case is that getString throws if the config lacks "link_pnr". I still need to check that the served config really carries that field, including on the getdata.php path, and whether anything else expects "link_search_train" to be stored. The splash tests compare stored prefs against RailServer.config(). A test should assert that "link_pnr" equals the served "link_pnr" value and differs from "link_search_train" when the two differ.